The asset gallery's two top buttons have nothing to show. The close button and the action button, which removes the current asset, need their icons: a close icon and a delete icon. Without them the gallery's controls render empty and users cannot tell how to dismiss the gallery or delete an asset.

BiometricCallbackBase is one of the holder objects that carry composable singletons for unrelated screens. Right now it has helpers like clip but no content for the asset gallery's buttons. The gallery probably reaches into this object for its close button content and its action button content, the action being SwitchAction kind 1, the asset's removal. Since nothing there supplies that content yet, both buttons come up blank. I'll add two @JvmField composable lambdas to this object. Each draws a material3 Icon: Icons.Filled.Close for the close button and Icons.Filled.Delete for the action button, with a null contentDescription, as the other icon singletons in the project use.

I'm keeping them as plain fields on the object rather than building a keyed ComposableLambda holder, because the callers probably want a ready @Composable () -> Unit. @JvmField keeps the access a static field from the Java side. Both icons need their imports from the filled icon set. The gallery's call sites still need a check to confirm they read these names. A test should render each block and find the close and delete icons.